The remark update in RemarkPresenter still types its request and success callback around the old UserInfo model. The rest of the presenters are being moved to the renamed user model. This presenter has to follow so the project compiles, and so the remark response is read as the same user type as everywhere else.

Right now updateRemark flatMaps the ApiClient observable into an Observable<UserInfo> and subscribes with a RequestObserver<UserInfo>. On success it calls view.showRemarkError(remark, null), and it ignores the returned user. The user model is being renamed across the codebase. UserInfoPresenter's fetch and retry functions are moving to User. So this file has to move with them, or the service call it makes will probably no longer return the type it declares. I'm only changing the user type, in the Function, the observer and the onSuccess parameter. I'm leaving the onSuccess parameter name as userInfo because it isn't used, and the remark and error handling stay as they are.

The service method that updateRemark calls still needs a check, to confirm its return type has moved to User and to see whether other callers still use UserInfo. A test should pin down that a successful update still calls showRemarkError with the remark and a null error.